After a user dismisses the loading dialog while a hospital review is submitting, a later submit from the same screen never shows its result. The `dismissed` state carries over to the new request. Each new submission should show its own outcome, and only the cancelled request's result should be ignored.

The presenter keeps a `dismissed` flag and a `pendingCall`. The dismiss listener on the API-call loader cancels the pending request, and the flag probably sets to true there so that the callback suppresses any result. Nothing resets it, though. Once a user dismisses a submission, every later submission in the same presenter instance still looks dismissed, and its success or failure is silently dropped. The fix is to clear `dismissed` at the start of each new request, right after `showAPICallLoader` and before `addHospitalReview` builds and enqueues the call. That way the flag covers only the request that was actually cancelled. I'm resetting it per submission rather than in the response handler, because a cancelled call's late callback could otherwise arrive after a reset and wrongly show its result. The reset sits after the loader is shown, so a quick dismiss of the new dialog can still set the flag for the new call.

I'll also reword the listener comment so it makes clear that only the cancelled request's result is hidden. A test should dismiss one submission, submit again, and check that the second response reaches the view. It should also check that a dismissed request's response is still not shown.